The menu builds two recoloured copies of its font image by overwriting three palette bytes in the PNG data, then calls Image.createImage on the result. The chunk checksum is left as it was, so the data no longer validates as a well-formed PNG. A decoder that checks chunk CRCs can reject it, and the menu then reports "load img err (menu)" and has no alternate fonts. Both recoloured images should be valid PNG data that loads on any strict decoder, with the same colours as now. The menu code should also follow the renamed GameCanvas members.

Today the loader writes 0x003876 into bytes 41..43 of the font PNG and creates fontImageLargeAlt. It then writes 0xA4EE65 into the same bytes and creates fontImageSmallAlt. Byte 41 is where the data of the chunk that follows IHDR starts: 8 signature bytes, plus the 25-byte IHDR chunk, put that chunk's length at 33 and its type at 37. So the patch recolours the first palette entry, but the four CRC bytes after the chunk data still hold the checksum of the old colour. Lenient decoders ignore that. Strict ones throw, and the exception lands in the catch that prints the load error.

I plan to recompute the CRC after each patch, not ship pre-made recoloured images. Shipping them would mean more resources. Recomputing keeps the single source image and the existing byte-poke approach. A small private static helper does the work. It reads the chunk length big-endian from offset 33 with GameCanvas.readInt32, which I still need to check returns the expected value. It then runs a bitwise reflected CRC-32 (polynomial 0xEDB88320, start at -1, final inversion) over the type and data, bytes 37 up to 41 plus the length. It writes the result big-endian at that end offset. A bitwise loop avoids a 256-entry table, which matters little for one short palette. The helper assumes the chunk after IHDR is PLTE, as the existing offsets already do. If the asset ever gains an ancillary chunk before PLTE, both the patch and the helper would go wrong together. I call the helper after each of the two patches, because the second patch reuses the same buffer.

At the same time, GameCanvas members have been renamed elsewhere. handleKey must compare against game.previousAction, not currentScreen. Case 16 sets game.returnScreen rather than lastKey, and the menu cell is drawn with GameCanvas.drawPanel. A test should decode both alt images with a CRC-checking PNG reader and confirm no error. It should also check that palette entry 0 holds the expected colour, and that the stored CRC matches an independent CRC-32 of the PLTE type and data.